In the financial overview pie chart, slice colors stop matching their products whenever an asset product with a zero or negative total is present. That product gets no slice, but its color is still consumed, so every slice after it shows the wrong product's color and no longer matches the header list. The chart should color each drawn slice with its own product's color, and the header list should keep showing one color per product as it does now. Separately, a fragment created with an empty arguments bundle should not be treated as having product data.

Right now the chart method fills a single list, chosenColors, for two jobs. Before the loop it gets the color of the first product. Then each product pushes its color whether or not it gets a slice, and that same list goes to dataSet.setColors. A PieEntry is only created when the product's total is positive or when the chart is not for assets. So in the asset case, any product with signum() not above zero adds a color without adding an entry, and the colors slide against the slices. The existing comment already says chosenColors can hold more entries than entries, and that the colors stop lining up one-to-one after a skipped product.

Trimming chosenColors to the drawn slices would just move the mismatch into the header. So I'll leave chosenColors as it is and keep a second list, sliceColors. It gets the product's dictionary color inside the same condition that creates the PieEntry, and the chart gets sliceColors. The order of entries and colors then matches by construction. The PieEntry data still holds the index i, so anything that maps a tapped slice back to objects keeps working.

The placeholder paths need the same care. When the total is zero, and when the total is non-zero but no product qualifies, a single entry is added with colors[0]. There I add colors[0] to both lists, so the placeholder slice keeps its color and chosenColors behaves as before. In the argument parsing, getArguments() can be a non-null but empty bundle. Then getString returns null and new BigDecimal(null) throws. Checking isEmpty() as well means the fragment takes the no-arguments path. Whether that path fills percentage and total properly still needs a look.

A test should build an asset list where a middle product has a zero or negative total. It should check that the dataset holds one color per entry and that each color is the dictionary color of the product whose index sits in that entry's data. It should also confirm that chosenColors still has one more color than there are products, and that the zero-total case yields one entry with colors[0]. Finally, starting the fragment with an empty Bundle should not throw.